The shop tests in this file each carry their own wait loop. It drains the main looper and gives up after 10 seconds of wall time. Other test classes have separate copies with their own limits, so on a busy machine these tests can time out or behave differently from one class to another. The shop tests should use the one shared wait routine. Waiting for an alert should also not accept a progress dialog that is still showing as the alert the test expects.

Right now ShopTestBase has a protected static await(BooleanSupplier) that idles the main looper, checks the condition, and sleeps 10 ms between rounds. It asserts "timed out" once 10 seconds of real time have passed. ImTestBase is getting a public static await(Callable<Boolean>) that runs posted work, keeps the looper clock still unless given a step, and allows up to 60 seconds. Because it holds the clock, the SDK's request timeouts don't fire early when the machine is slow. I'll delete the local copy and static-import ImTestBase.await instead. The existing lambda calls, such as request()'s await(() -> last(action, key) != null), should still compile against a Callable. The shared version wraps checked exceptions in an AssertionError, so callers don't need a throws clause. The BooleanSupplier import goes. I think Looper and shadowOf stay, because other helpers probably still use them.

The clock does not move while waiting, so I need to be exact about which dialog a test is waiting for. ProgressDialog extends AlertDialog, which means ShadowAlertDialog.getLatestAlertDialog() can hand back a spinner that is still showing while the real answer hasn't arrived yet. I'll add a helper that waits until the latest alert is showing and is not a ProgressDialog. Shop tests that currently wait on latestAlert() probably need to switch over to it. A test should check that clickAlert works on the result dialog, not on the progress spinner.